The helpers have moved out of the old util package: the view helpers such as showToast now live in ViewUtils under the span package. This bottom sheet still uses AppUtils for its "Link Copied" toast. It should use the relocated helper so it compiles alongside the other fragments and adapters being moved over.

Right now the card share bottom sheet imports AppUtils from the util package. It uses it once: to show a "Link Copied" toast after putting the share link on the clipboard as plain text labelled "dynamicLink". The other screens are switching to ViewUtils in the span package, and to PreferenceStore in place of AppPreferences. So AppUtils is probably going away, and this file has to follow. This fragment never touches preferences, so the only change is the import plus that one showToast call. I keep the same context argument and the same message text, so the behaviour should not change.

I should confirm that ViewUtils.showToast takes a Context and a String, as its use in the other fragments suggests. A leftover AppUtils reference anywhere would break the build. I'd check that the clipboard copy still shows the toast with the same message.